The paging helpers that fill adapters from list responses no longer match the data library the app now uses. The page payload and the load-more marker interface both differ, so these helpers and the adapters that use them no longer build. There is also a real bug: when loading a later page fails, the request moves forward another page instead of going back, so the next retry skips a page. I want the helpers to build against the current response, request and adapter APIs, and a failed load to leave the request ready to fetch the same page again.

These extensions on BaseLabelAdapter come in three families. The applyPageResult variants append a later page and then set the load-more state: complete when hasMore is true, end otherwise. applyPageData is a related helper. The applyPageFinish variants replace the list for a first page. Most of them read the payload through pageResp.page; applyPageFinish takes the page itself. The finish helpers test `this is LoadMoreAware` against an app-local interface. On failure the applyPageResult variants and applyPageData call req?.nextPage() and then loadMoreFail().

The failure branch is the real defect. The caller has already advanced the request before it fires the call; ProductListFragment.loadProducts calls nextPage and then fetches. Calling nextPage again on failure moves the request two pages past the last good one, so the retry that BRVAH offers after loadMoreFail skips a page. The branch should step the page back. PageReq has, or needs to have, a restorePage that undoes one advance, so every failure branch calls req?.restorePage(). I keep the null-safe call because req is optional in every signature. When no request is passed, nothing is rolled back, as before.

The rest is alignment with the library. ApiPageResp now exposes its page as `data`. CategoryFragment already reads it.data?.list, and the new EmptyLayout binding reads pageResp.data?.list. So every pageResp.page becomes pageResp.data, and the hasMore and list reads keep their meaning. A null data still counts as the end of the list, because `data?.hasMore == true` fails for null. The load-more marker should be BRVAH's own LoadMoreModule, which the adapters now import under their old local names. I import it here aliased as LoadMoreAware. The `this is LoadMoreAware` checks then read the same and test the interface the adapters really implement. That is simpler than keeping a parallel app interface, and it is the interface that loadMoreModule depends on anyway.

setNewInstance in BRVAH takes a MutableList, and the list in the response is probably typed as a read-only List now. I could cast, but that would hand the adapter the response's own backing list to mutate later, and it would throw if the list is truly immutable. Passing data?.list?.toMutableList() gives the adapter its own copy. In applyPageFinishSmart, the append branch already passes a fresh copy through toList to setList, so both branches now copy. The comment there still says the other branch shares the response's instance. That no longer holds, and the comment needs a look. A null list still reaches setNewInstance as null, which BRVAH treats as an empty list.

Edge cases: a successful response with null data adds nothing and ends load-more. That matches the existing comment about a null page. In the finish helpers, a null page skips the hasMore check entirely, so load-more is not ended there. That is unchanged. Callers elsewhere also have to move to the renamed request and view-model methods, such as resetPage, nextPage and getMallProductList. That is being done alongside in the fragments, and other callers of these helpers probably need the same check.

A test should pin down the page index. After nextPage and then a failed applyPageResult with that request, the request should be back on the page it started from, and loadMoreFail should have been called. On success, hasMore true gives loadMoreComplete, while hasMore false or null data gives loadMoreEnd(true). For the finish helpers, mutating the adapter's data after setNewInstance must leave the response's list untouched. An adapter that does not implement LoadMoreModule must not have its end state set.